The personal identity verification screen calls the image cropper, Glide and our Logger through short single-letter method names such as CropImage.a, .d, result.c() and Logger.c. These are unclear to read and probably do not match the published APIs of those libraries. The same problem exists in the company verification screen, the list items and the settings screen. The screen should use the libraries' readable public calls. Picking, cropping, saving and restoring the three ID photos, and showing server images, must work exactly as they do now. That keeps the code buildable and maintainable.

Today the fragment does three things through calls whose names say nothing. It starts an image pick for each of the three upload slots with CropImage.a(this, requestCode). It builds crop requests from a chain of .a/.c/.d/.e/.g calls. It reads results back through CropImage.a(data), result.c() and result.d(). Glide requests use .d(R.drawable.image_default) for the default drawable, and the save and restore logging uses Logger.c. The behaviour I need to keep is readable from context. The landscape crop for the front and back uses a fixed 31:18 aspect ratio with a 1240 by 720 requested size. The handheld crop uses 1240 by 1240. Both have guidelines off, a rectangle shape, CENTER_INSIDE scaling, zero initial padding and quality 100.

I map each call to its readable counterpart. The pick becomes getPickImageChooserIntent and getPickImageResultUri. The crop chain becomes CropImage.activity(uri) with setGuidelines, setCropShape, setScaleType, setFixAspectRatio, setInitialCropWindowPaddingRatio, setAspectRatio, setRequestedSize and setOutputCompressQuality. The results use getActivityResult, getUri and getError. On the Glide side, .d(...) becomes placeholder(...), and the logging uses Logger.i. The ordering of the crop options and their values stays as it is.

The part that needs care is how the activities are launched. The old calls passed `this`, so results came back to this fragment's onActivityResult, where the request codes are matched. The builder probably has a start overload that takes a fragment. Instead, I build the intent with getIntent(getActivity()) and call the fragment's own startActivityForResult. The pick chooser uses the same route, so both steps go through one visible path and the request code sits right next to the launch. I must not call the activity's startActivityForResult, because the fragment would then never see requestCodeCrop1..3 or requestCodeCropResult1..3.

Edge cases stay as they are. onActivityResult hands a picked image to the cropper only on RESULT_OK. Each crop result code writes only its own slot. A cancel leaves the slot untouched, and only the cropper's error code shows the failure toast. The result object is only dereferenced in the OK and error branches. getActivity() is used to build intents, so these calls assume the fragment is attached, as the handlers already do. Saved state still writes file1, file2 and file3 only for filled slots, and restore reloads each one independently with the placeholder. showIdCardImages still only displays URLs, leaves the file slots null and sets imagesLoaded.

The same renaming has to happen elsewhere. CompanyAuthenticationFragment needs the same cropper, Glide and Logger changes, and its permission helper's request chain becomes subscribe. The adapter items need Glide.with/load/placeholder/into, with centerCrop or fitCenter kept where they are. ItemPD implements AdapterItem with getLayoutResId, bindViews, setViews and handleData. SettingActivity needs getPhotoCacheDir, clearDiskCache and the capture output URI for the crop cache file. Anything else still on the short names needs a look too, probably including the other crop call sites.

A test should check that tapping each slot launches the chooser from the fragment with the matching request code. It should check that a picked URI leads to a crop intent carrying the right aspect ratio, requested size and quality for that slot. A successful crop result should set only that slot's file. A cancel should change nothing. The error code should produce the toast text. Saving and then restoring state should bring back exactly the filled slots.